The circle item delegate reads the circle's follow state as a property, `c.isFollow`. CircleItemData now exposes that state as a function, `isFollow()`, so this code no longer compiles. The delegate should build again and keep showing the same "joined" or "join" label and selected state as before.

In CircleItemDelegate, both the full bind and the payload-driven rebind read `c.isFollow`. The value picks the button text, `partake_already` or `partake`, and sets `followTv.isSelected` to its negation. It is now a function on CircleItemData, and the other circle providers and FollowClickUpdateHelper are moving to `isFollow()` too. So the fix here is a mechanical call-site update to `isFollow()` in both places.

I am not adding a property alias on the data class. Keeping one idiom for CircleItemData across the callers is simpler. TopicsItemData still uses the property form in JoinAdapter, so only circle and user items change. The behaviour must stay the same: the label and the inverted selected state still come from the same boolean. A quick check should pin down that a followed circle shows `partake_already` and is not selected, both on first bind and after the `circle_follow_change` payload. Any remaining circle call sites probably still need a look.